The location provider state stream still imports and uses the failure-listener dispatcher under its old name, `TaskCallbackDispatcher`. The class has been renamed to `CallbackDispatcher`, so this file needs to follow the rename. Failure handling behind the ANR-fix flag should behave exactly as it does today.

When `isEnableLocationProviderStateManagerAnrFix` returns true, the settings task gets a failure listener built from `TaskCallbackDispatcher(5, locationProviderStateStreamImpl, observableEmitter)`. When it returns false, the listener is `DispatchingCallback(11, ...)`. The dispatcher class in `app.bitmap` is now called `CallbackDispatcher`, so the import and the constructor call here still use the old name. That is the only thing to fix. I will change the import and the one construction site. The discriminator 5 and the argument order stay the same, and so do the flag check, the early return and the `DispatchingCallback` branch.

I am assuming the constructor signature and the meaning of case 5 did not change in the rename. I should check the renamed class before relying on that. I should also search the codebase for any remaining references to `TaskCallbackDispatcher`. A test should enable the flag, fail the task with a `ResolvableApiException` and with a plain `ApiException`, and check that the emitter gets the same values or errors as before. A second test should disable the flag and confirm the `DispatchingCallback` path is unaffected.